The discover article list and the article detail screens no longer build. Other classes they depend on have been renamed. The parent discover fragment's tab strip is exposed under a different field name, and the async image loader's method for loading a drawable from a URL has a new name. These callers need to follow the new names so the app compiles again and red-point handling and article thumbnails keep working.

In ArticleFragment, the click handling casts getParentFragment() to DiscoverFragment. It checks discoverFragment.tabIndicator for a red point at index 1, or whether requestCodee is -1. If either holds, it clears the main tab's red point and calls tabIndicator.hiddenRedPoint(1). Now that DiscoverFragment exposes the indicator as indicator, both references break. The adapter's image load calls imageLoader.loadImage, which AsyncImageLoader now names loadDrawable, still with the same ImageCallback and imageLoaded(Drawable) signature.

I'm only renaming the references and leaving the logic alone. The null check on the indicator stays, and so does the cast, which still throws if the fragment has any other parent. ArticleWebViewActivity makes the same loader call, so it needs the same rename. ActivitiesWebViewActivity switches its identity encryption to DESPlus, whose encrypt is declared to throw, so getStsIdentity has to declare throws Exception. I still need to check whether other callers of the old loader method or the old field exist elsewhere. The first check is that the project compiles. On a device, thumbnails should still load and the second-level red point should still clear when the article tab is opened.